The playlist manager no longer fits the renamed playlist builder and loader used across the audio screen. A playlist expanded from resources should carry over the current playlist's title and category with its description and source. The cache age check should still judge staleness from the saved file's time.

Today, when the manager expands a playlist from resource arrays, it copies description, source, version and date from the current playlist into `expander`. It then calls `addItems` with the file, title, description and type arrays and builds the result. A builder cancelled mid-build still wins over whatever it returned. For a cached load, it computes the age as `loadTime - this.loader.savedTime`. With a positive `max_age_millisecs`, a negative age or one above the limit counts as stale. The rest of the audio code is moving to new names: `PlaylistAdapter`, `serviceReference`, `PlaybackState`, `isSameAs`, `startIndex`. I would rather follow those names here than keep old aliases, which would leave two vocabularies in use.

So the expander gets `title` and `category` from `current`, items go in through `addTracks`, and the age reads `loader.lastModified`. I still need to check that `lastModified` uses the same millisecond clock as `loadTime`. I also need to check whether anything still reads the expander's version or date. Tests should pin down that an expanded playlist keeps title and category. They should also cover the age bounds: a future timestamp is stale, an age equal to the limit is not, and a limit of zero or less never marks the playlist stale.